The hot-categories strip on the care-service classifier screen does not refresh reliably when a new list of hot categories arrives. The collector works with the generic classifier model and reaches the screen indirectly. It should take hot-category data and update the fast-select list directly.

Right now HotCategoriesCollector collects ArrayList<ClassifierModel>. It passes the list to the interactor through vm.getClassifierInteractor(). It then switches to the main dispatcher and finds the fragment by asking vm.communication.findFragment(vm.activityId), printing on error. It casts the result to TicketClassifierFragment and goes through fastSelectFrag()?.get() to reach the adapter. That lookup depends on the communication registry. The element type probably does not match what the adapter now expects, since FastSelectAdapter gains updateByFlow(ArrayList<HotCategoryModel>).

I will switch the collector to HotCategoryModel. The view model will hold the screen in a nullable WeakReference, so a destroyed fragment is not kept alive. I will also make fastSelectedFragment internal so the collector can reach its adapter. Every step is null-safe, so a missing screen or adapter just skips the UI refresh. The interactor update still runs before the dispatcher switch, in the caller's context. The fragment probably has to set vm.screen and clear it when it goes away, and I still need to check where the interactor's updateHotCategories signature changes. A test should confirm that emitting a list updates the interactor and replaces the adapter's categories, and that nothing breaks when screen is null.